The "Contact the Library" menu mishandles e-mail addresses that contain hyphens. An address such as help-desk@barrington.library.example has its hyphens stripped, so the mail goes to a wrong address. This happens whether the library has a single address or the user picks one from "Select Email". The phone side has a related bug. On a device with no dialer, picking the call option crashes the screen instead of showing the existing "no clients" toast. Addresses should reach the mail chooser exactly as the library lists them, and a missing dialer should produce the toast, not a crash.

Today CTBaseActivity builds the mailto address by reading the library's emails JSON and calling replace("-", "") on it. A comment says this is the same dash stripping used for phone numbers. It happens both in the single-address branch and in the "Select Email" picker, so any hyphenated local part or domain gets mangled. Stripping dashes makes sense for a tel: URI. It is wrong for an e-mail address, so I simply drop the replace from both e-mail paths. I am not adding any cleanup, because the library data is the source of truth.

The dial paths share a separate flaw. Both the picker and the single-number branch catch ActivityNotFoundException, but the ACTION_DIAL intent is built and started after the try block ends, so that catch can never fire. I move the intent and startActivity into the try in both places. The toast is then reached when no dialer resolves. That also skips dialing when the JSON lookup fails, which is better than dialing an empty or stale number. I am keeping the toast text as it stands, even though it mentions email clients, because the test checks that string.

The test should cover both libraries. Barrington has one address, and Maple Grove has several, so both the direct branch and the picker get exercised. Item 1 on "Contact the Library" is e-mail. The check reads EXTRA_EMAIL out of the chooser's wrapped intent and asks for the exact hyphenated address. For the dialer case, the test turns on checkActivities(true) so that unresolved intents throw. It then chooses item 0 on each screen, going through "Select Phone Number" for Maple Grove, and asserts the toast text, resetting ShadowToast between the two checks.